The redesign's main screen needs to open a specific game's details page when a push message names that game. The app-wide navigator has no way to open the redesigned game details screen for a given game. Add one, so deep links from notifications land on the right game.

Today Navigator only reports the build flavour through getFlavor; it cannot send the user anywhere. The new main activity reads a serializable destination from its Intent on create and on new intent. When the destination is a game-details screen, it builds a GameModel holding that id and asks Navigator.INSTANCE to open the details screen. So the navigator needs a method taking the calling Activity and the game. It starts NewGameDetailsActivity with the game's id under the "GAME_ID" extra, the same key the old notification path uses for GameDetailsActivity.

I pass the whole GameModel rather than a bare id so callers holding a full model can use the method as is. Only the id travels, so a model holding just the id is enough. The details screen probably loads the rest itself, which needs a look. Also worth checking: how INSTANCE is declared, and that getId returns the id field the main activity sets. A test should pin that the started Intent targets NewGameDetailsActivity and carries the game's id under "GAME_ID".